On the reviews screen, switching to a tab that has no reviews shows the "no data" view, but the list still holds the previous tab's rows. It should be empty, so stale reviews from another tab never show up or get counted.

In MySelfpingjiaActivity, both tab-loading callbacks (the company-reviews-me tab and the reviews-I-wrote tab) toggle has_datas_view and no_datas_view based on whether data came back. In the empty branch they only flip visibility. The shared list behind pingJiaAdapter has probably been cleared or replaced with the new, empty result, but the ListView is never told. So it keeps reporting the old count and rows from whichever tab loaded last. The fix is to call pingJiaAdapter.notifyDataSetChanged() in the else branch of each callback, before swapping the views. That mirrors what the non-empty path presumably does already.

I'd rather do this than rebuild or re-set the adapter. It keeps one adapter and one code path. The collections activity has the same flaw in its empty and JSONException branches, so it gets the same call there. A test should switch from a tab with reviews to one without, wait for loading to finish, and assert that the list's count is 0. It should do this in both directions, using a user with reviews on only one side.